The profile screen's contract between view and presenter uses names that mislead. The customer-service callback is called `showServiceContact` and takes phone/QQ parameters, yet it receives a service id and name and opens the support chat. The lifecycle hooks `setPageVisible` and `setPageResumed` read like setters, though they are called from `onPause` and `onResume`. There are also misspellings such as `isGuaranted`. The names should match what the code actually does, so maintainers are not misled.

Right now `ProfileFragment.showServiceContact(String phoneNum, String qq)` ignores both arguments and just calls `AppUtils.initSupportChat`. Meanwhile `MainMePresenter` passes it `csId` and `csName`. The signature describes something that no longer happens. Likewise, the fragment calls `presenter.setPageVisible(!isHidden())` from `onPause` and `presenter.setPageResumed(!isHidden())` from `onResume`. The presenter reacts to these as lifecycle events: it starts tracking on pause when visible, and it refreshes the profile and ends tracking on resume. They are not state setters. I'll rename them to `onPagePaused` and `onPageResumed`, each taking `isPageVisible`, and rename the customer-service method to `openCustomerServiceChat(csId, csName)`. I'll also fix `isGuaranted` and rename the `onResult` parameter from `response` to `presenter`, since it is the presenter being delivered.

This is purely a rename, so behaviour must stay identical. The same `!isHidden()` values get passed, the same branches run, and `menuAdapter.refresh()` still runs on resume. Every change has to land in `ProfileContract`, the fragment, and `MainMePresenter` together. That includes the comment in `onVisibilityChanged` that names the resume method. Other implementers of the contract probably need a look too. A test should confirm that pause and resume still drive tracking and refresh only when the page is visible, and that the customer-service menu item still opens the chat after the login check.